Several adapters and view helpers still put explicit casts in front of findViewById calls. Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. They should go, keeping the code clean with no change in behavior.

In NotifyListAdapter.fillNotifyCard I look up the four TextViews, text through text3, with findViewById and cast each one to TextView. With findViewById generic, the return type is inferred from the variable I assign to, so the cast is redundant. Dropping it gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, now through the inferred cast. The setText calls that follow stay the same. One consequence is that code compiled without a target type, such as calling a method directly on the findViewById result, would now need an explicit type. Assigning to typed local variables is fine.

The same cleanup belongs in the other adapters and holders that cast findViewById results: the search address, item, rooms counter and expandable indicator classes. It also covers a needless float cast on diffDay in ValuesListAdapter, which is already divided by 1000f. No new test is needed. The project just has to compile, and the cards should still render the same text.